The hand-written binding classes carry dead weight. Each one has a static `inflate(LayoutInflater)` helper that hard-codes a layout resource. Several also keep a private copy of the bound data with a getter that nothing reads back. This is unused surface that duplicates layout references and suggests state the views never depend on. The bindings should be trimmed to their view fields and their data setters, with every screen and row behaving exactly as it does now.

In this file, `ErkaiGongSiDetailBinding` and `ErkaiEditActivityBinding` each have a companion `inflate` that builds the binding by inflating `erkai_activity_gong_si_detail` or `erkai_edit_activity` with a null parent. The detail binding also stores `data` in a private field and exposes `getData()`. The only thing that matters at runtime is `setData`, which writes name, type, city and phone into the TextViews and loads `icon` and `image` through `ImageUtils`. The stored field is written and never consulted internally. The `inflate` helpers are probably unused because activities likely create these bindings some other way. I still need to grep the whole project for `inflate(` and `getData()` on these classes, Java callers included, since `@JvmStatic` hints they were meant for Java. Any caller found must be moved off them first.

I am removing the helpers and the cached field rather than keeping them "just in case". Each helper repeats a layout id that can drift from the actual layout, and the getter invites callers to read stale state instead of their own model. I apply the same trim to the sibling binding files, including `getClick()` on the buy binding and `getBean()` on the cehui row. The constructors, view lookups and `setData` behaviour stay unchanged, and `LayoutInflater` becomes an unused import here, so I drop it. A test should bind a sample `ErKaiGongSiBean.Data` and a null, then check the text fields, including the "联系电话：" prefix on the phone.